In CategoryServiceAdapter, the view holder for services that cannot be booked carries a name about being unable to rebook. That name does not match what it shows, a non-bookable service row, so the adapter is misleading to read and maintain. Its name should describe what it displays.

Today CategoryServiceAdapter inflates R.layout.recyclerview_non_bookable_service_item for non-bookable services and wraps it in an inner class called UnableToRebookItemViewHolder. In onBindViewHolder, a type check on that class sets the service_name_title TextView and logs the service name through Timber. The layout and the behaviour are about services that cannot be booked, not about rebooking. The holder name probably came from a different screen, so I want to rename it to NonBookableServiceViewHolder to match the layout.

This is a pure rename. The class is an inner class of the adapter, so the only references are in onCreateViewHolder and in the type check in onBindViewHolder, and both change with it. Binding, layout and view types stay as they are. No test should change. A build and a quick look at a category with non-bookable services is enough to confirm that their names still render.